The home screen fragment no longer fits the rest of the app. It still calls click-binding, EventBus, bottom-sheet and Rx operators through short, unclear method and type names instead of the libraries' public methods. It also leans on older helpers for dp conversion, login checks, customer-service contact, popup creation, the session token and the development-build flag, while the new home presenter and activities use a different set. Please bring the fragment in line with the shared helpers and the standard library calls, so it builds and behaves like the rest of the app.

Right now the fragment wires its clicks with `RxView.f(...)`. It registers and unregisters with EventBus through `t(this)` and `y(this)`, and it collapses the bottom sheet with `bottomSheetBehavior.Z(...)`. The share-tips timer is typed as `vf` and is built with `j4`, `b2` and `V1`, taking `nc` and `e0` callbacks. The sheet callback parameters are annotated with `@i30`. These names are unclear, and they don't line up with the public APIs of rxbinding2, EventBus, the support BottomSheetBehavior or RxJava 2. The new code around the fragment uses the readable forms. For example, the withdrawal activity uses `RxView.clicks` and `EventBus.getDefault().register/unregister`. So the fragment is the odd one out and probably won't build against the libraries as they are used elsewhere.

For the library calls, the mapping follows from how each value is used, so I don't need to guess. `RxView.f(view)` feeds `throttleFirst`, so it is `clicks`. `t` sits in `initView` next to the map setup and `y` sits in teardown, so they are `register` and `unregister`. `Z(STATE_COLLAPSED)` is `setState`. In the timer chain, the scheduler call is `observeOn(AndroidSchedulers.mainThread())`. The per-tick `accept(Long)` callback is `doOnNext` with a `Consumer<Long>`, and the `run()` that shows `ivShareTips` is `doOnComplete` with an `Action`. The field becomes a `Disposable`, which matches the existing `dispose()` call in teardown. The sheet callback params take the support `@NonNull`. This means importing `Disposable`, `Action`, `Consumer` and `NonNull`, and dropping the unclear imports.

The helpers are the second half. `DateUtil.dp2px` moves to `CommonUtils.dp2px`, with the same arguments at all three call sites. `PopupWindowFactory.create` becomes `PopupHelper.create`. `CustomerServiceHelper.contact(ctx, null)` becomes `HelpUtils.openOnline(ctx, null)`. The token check in both refresh paths switches from `AccountUtils.getToken()` to `SharePrefs.getSessionKey()`, which is the same login test the new `HomePresenter` uses in `loggedIn()`. Keeping both sources would risk the fragment and the presenter disagreeing about whether the user is logged in. The `AccountUtils` import stays in place; whether anything else in the fragment still needs it needs a look. The test-environment badge moves from `Release.DEVELOP == MyApp.release` to `!MyApp.isRelease`. I still need to confirm that `isRelease` is false in exactly the builds where `release` used to be `DEVELOP`.

The login gates are where behaviour could shift. Both sign-in and messages used `LoginGuard` before, with sign-in going through its own `checkLoginForSignIn` variant. Now both, along with the decommission customer-service link, go through `CheckUtils.isLoggedIn`. I'm choosing one shared check over keeping a special sign-in path, because the shared helpers are what the rest of the app calls. Still, I should confirm that `isLoggedIn` also sends a logged-out user to login rather than only returning false. Otherwise tapping these buttons while logged out would silently do nothing.

Everything else has to compile against the same helpers: `CheckUtils`, `HelpUtils`, `PopupHelper`, `CommonUtils` and `SharePrefs` must expose these exact signatures. The throttle windows, lifecycle binding and click handlers themselves stay as they are. So does the interval range, which emits `size` (4) ticks one second apart before the tips icon appears.

For testing, I'd pin down four things. First, a tap on each bound view fires its handler once within the 500 ms throttle. Second, the share-tips icon becomes visible only after the interval completes, and disposing in teardown stops that from happening. Third, the fragment is registered with EventBus after `initView` and unregistered on teardown, so account-cancelled and real-name events arrive and no subscriber leaks. Fourth, `loadAccountInfo(0)` runs only when a session key is present, the test badge shows only in non-release builds, and the gated buttons respect the login state.